Bidi ordering goes wrong in two cases. When normalization decomposes a character into boundary-neutral characters, the weak-type pass can skip rules it still needs. Also, LRE/LRO at the deepest allowed level are treated as overflow. Both cases should be ordered correctly.

In orderChars, hasStrongRtl and hasBoundaryNeutral are recomputed on each call so that resolveWeakTypes can skip W1 and W3 when they cannot matter. The comment says these flags come from the undecomposed text. But the characters that are actually ordered are the ones decompose writes into buffer. If a decomposition produces a character with direction 8, which is probably the boundary-neutral class, the flag stays false and the skip is wrong. The fix is to OR the flag per decomposed character inside the inner buffer loop, next to the combining-class lookup. Keeping the outer check does no harm. The comment must change to say the flags come from the text and its decompositions. hasStrongRtl still needs a look for the same gap.

In the LRE/LRO branch, the push is refused when (dir & 0xFF) >= 59. That looks off by one: level 59 itself should be accepted, and only 60 and above should overflow. I am changing the bound to >= 60. Other embedding branches probably need the same check. Tests should cover a decomposing character whose output includes a BN, and LRE/LRO nesting that reaches exactly the boundary level and one past it.